When the push notification settings screen cannot load its content, for example because the device is offline, the user gets no feedback at all. The screen should tell them why, with the usual error message for that kind of failure (such as the network connection message).

Right now the fragment's effect handler only knows about ShowUpdateSettingsToast, which shows a toast built by getUpdateTextResponse. The business logic gives LoadContentFail no case of its own, so it probably ends up in the else branch that skips, and a failed load quietly leaves the screen empty. I want the reducer to turn LoadContentFail into a new effect that carries the Throwable, and the fragment to show it as a short toast. I map the throwable with toFailure and let getTitleForFailure pick the text. That keeps the wording in line with the rest of the app and avoids a new string per error type. A toast matches how this screen already reports update results, so I prefer it over a dedicated error layout. The effect type, the reducer branch and the fragment all change together.

A test should start a signed-in app, shut the mock server down, and launch the settings activity. It should then wait until the latest toast reads the network connection error string. Checking the exact text matters, because that is what shows the throwable was really mapped through the failure formatter.